Confirmation and notice prompts across the forms call Funcoes.mensagem with bare numeric type codes such as 4, and compare the answer to a literal 0. Readers can't tell which dialog each number means. The calls should say what kind of message they show and which answer they accept, with the same behaviour as today.

In the Reajuste dialog, the key listener on tabela removes the selected row when Delete is pressed, a row is selected, and Funcoes.mensagem(Reajuste.this, ..., 4) returns 0. The 4 is probably the question/confirm type, and 0 is the yes answer. Only the second fact is stated near the call, in the comment above it. Some sites compare to JOptionPane.YES_OPTION and others to a literal 0, so the same check is written two ways. I'll replace the type number with the named constant Funcoes.MENSAGEM_PERGUNTA and compare against JOptionPane.YES_OPTION. That means importing JOptionPane here. The constant only clarifies anything if its value matches what mensagem currently expects for 4. I still need to check that in Funcoes, and check that YES_OPTION equals 0, so behaviour doesn't change.

The other files get the same treatment: 2, 3 and 5 become MENSAGEM_AVISO, MENSAGEM_COMUM and MENSAGEM_INFORMACAO. Sites that still compare to 0 need the import added. A test should confirm each constant equals its old number, and that cancelling the prompt still leaves the row in place.